Several screens and presenters deliver Rx results on the computation scheduler, and their callbacks then touch views, dialogs and activity state from a background thread. That can crash or misbehave, because Android UI must only be updated on the main thread. Results and events that end in UI work should arrive on the main thread.

In ThoughtDetailActivity, the UserHolder and CurrentUserHolder event-bus subscriptions and the blurred-background Single all call observeOn(RxTransformers.schedulerComputation()). The background chain does its real work upstream: the bitmap is loaded and run through BitmapUtils.createBlurDrawable before observeOn. Only the subscriber callbacks run after it, and those are where the activity reacts to the user or sets the drawable, which is UI work. Moving the callbacks onto a background thread is backwards. The fix is to switch each of these to RxTransformers.schedulerMain(). The blur stays upstream on whatever thread the chain already uses, so I am not adding a subscribeOn here.

The same mistake runs through the codebase. Presenters, dialogs and SplashActivity all do it, including the interval-driven timers in SplashActivity and ShortcutDialog. I will change all of them the same way rather than posting to a Handler inside each callback. A test should check that onEvent and onSuccessImpl run on the main looper, for example by asserting Looper.myLooper() against Looper.getMainLooper().